The rounded-corners transformation builds its disk cache key from the sum of the four corner radii, truncated to an int. Images with different corner shapes can therefore collide: radii 4,0,0,0 and 0,0,0,4 share a key, and a load can return a cached bitmap with the wrong corners. Each distinct set of radii needs its own cache key.

Right now updateDiskCacheKey writes ID_BYTES to the digest, then adds topLeft, topRight, bottomRight and bottomLeft together, converts the total with toInt, and writes it as a single 4-byte int. That loses two kinds of information. Corner position is lost because addition doesn't care about order, so any arrangement of the same radii gives the same key. Fractional precision is lost to the int truncation, so something like 2.3 and 2.7 on one corner, with the rest equal, can land on the same int too.

My fix is to write each float into a 16-byte ByteBuffer in a fixed order (topLeft, topRight, bottomRight, bottomLeft) and feed that array to the digest. Rounding or scaling the sum would still throw away position. I also need to check that equals and hashCode compare all four radii, because the memory cache relies on them. A test should confirm that 4,0,0,0 and 0,0,0,4 produce different digests, that two fractional values which used to truncate to the same int now differ, and that equal radii still produce identical digests.